The in-memory lists of blocked user ids and blocked media ids are read and changed from several threads at once: the blacklist screen rebuilds them in the background, the network loaders merge server ids into them, and the block and unblock actions and the "is blocked" checks all touch them too. Nothing coordinates these accesses, so a check or a save can see a half-updated list or fail outright. All access to these lists should be coordinated. Separately, unblocking a media item currently announces the unblock twice; it should announce it once.

Today `BlockHelper` exposes `blockedUserIds` and `blockedMediaIds` as plain mutable lists. The comments say the user list allows duplicates and that `remove` drops one entry by value. `isUserBlocked` and `isMediaBlocked` call `contains` directly. The block and unblock paths add or remove an id and then pass the whole list to `AppPrefs.instance.putList`. `clearBlockLists` empties both. Outside this object, `BlackListActivity` calls `clear` and `addAll` and saves inside `withContext(Dispatchers.IO)`. The `loadBlockUserListFromNet` and `loadBlockMediaListFromNet` extensions do a check-then-add merge and then call `KeyValueStore.putList`. None of this coordinates with anything else, so the IO-thread rebuild can race a `contains` from another thread, and a save can iterate the list while another thread changes it.

The root cause is shared mutable state with no lock. A concurrent collection would only make single calls atomic. It would not keep the compound steps together: clear, then addAll, then persist; or check-then-add, then persist; or mutate, then persist. I want each of those steps under one lock. Then the stored snapshot always matches what was just written, and a reader never sees the list emptied before it is refilled.

I lock on the list instances themselves, not on a new private lock object. The activity and the extension functions already hold these references directly, so they can take the same monitor without any new API. This only works if the fields are never reassigned. I still need to check that they are declared as `val`, and whether the "加载屏蔽数据" loading path replaces the lists or only fills them. If it touches them, it needs the same treatment. Each list gets its own monitor, so `clearBlockLists` locks the user list and the media list one after the other, not nested. That rules out any lock-order problem between the two lists. Toasts and EventBus posts stay outside the locked blocks so no UI or event work runs while a monitor is held. The persistence calls do stay inside, because they read the list.

The media-unblock path posts `UnBlockMediaEvent` once before the success message and again after it, under a comment about the unblock event. That looks like a copy slip. Subscribers would react twice. I keep the first post and drop the second, which matches the media-block path, where one event is posted.

Every other place in the project that reads or writes these lists also needs the same `synchronized` wrapping. That includes any iteration over them for filtering feeds, which I still need to search for. A test should run many concurrent `isUserBlocked` calls against a repeated clear-and-addAll rebuild and the network merge, and expect no `ConcurrentModificationException` and no false negative for an id present in both the old and new contents. It should also check that the persisted list equals the in-memory list after concurrent block and unblock calls. Finally, it should assert that a successful media unblock posts exactly one `UnBlockMediaEvent`.